HomeFragment's debug logging hardcodes the literal "HomeFragment" as the log tag in several places. That makes the tag easy to get out of sync with the class name and inconsistent across the file. Every log call in the fragment should use a single shared tag.

Right now two Log.d calls in HomeFragment pass the string "HomeFragment" directly. One is in the camera/map callback that logs the diagonal distance of the visible region before turning it into a search radius in km. The other is in onActivityResult, when a city comes back from the change-city activity. Repeating the literal means renaming the class or adjusting the tag requires hunting down each occurrence. It also invites typos that split log output across filters.

I'm switching both calls to a TAG constant. TAG probably belongs in the class's companion object, but I still need to check whether one already exists there and what value it holds. Its value should stay "HomeFragment" so existing logcat filters keep working. I'll also search the rest of the file for other hardcoded tag strings and convert them the same way. The log messages and the range calculation stay exactly as they are. There's nothing behavioral to test here beyond confirming it compiles and that the log output still carries the same tag.